The leaderboard screen's binding has no handles for four image views in its layout: the current user's profile picture and the profile images shown for the first-, second- and third-place players. Code that needs to load avatars into these views cannot reach them through the binding. Each view should be exposed as a typed field on the leaderboard binding, like the other views.

Right now LeaderboardBinding registers view IDs in sViewsWithIds up to footer_layout at index 29. It asks mapBindings for 30 slots and passes bindings[1] through bindings[29] to the FragmentGmqLeaderboardBinding super constructor. The layout also holds profile_pic and the three user_profile_image_view views, but they have no ID mapping, so they never get a slot and no binding field refers to them. To fix this I give each of the four IDs the next free index, 30 to 33, and raise the count passed to mapBindings to 34. If that count stays at 30, indices 30 to 33 fall outside the bindings array. I also pass each new slot as an ImageView in the super call.

The constructor arguments are positional, and several neighbouring ones share a type. So the four new ImageView arguments have to go at the end of the argument list, after footerLayout, in the same order as the new parameters in FragmentGmqLeaderboardBinding. That base class gets the matching public final fields and assignments. Other bindings in the project are extended the same way, which keeps this consistent. A test should inflate the layout and check that profilePic and the three user profile fields are non-null and are the views with those IDs. It should also check that footerLayout and the earlier fields still point to the same views as before.